The list adapter that renders module rows (titles, content, time, comment and favorite counts, video and image taps, book remarks) wraps nearly every read of a row in a redundant cast to a string map, and a few reads in an extra cast to String. That makes the conditions hard to read and review, and the compiler flags these casts as unchecked. I want this adapter's row access cleaned up so that conditions and setters read plainly, with no change to what any row shows or what any tap does.

Right now every place in this adapter that touches a row goes through listItems.get(position) and immediately casts the result to Map<String, String> before calling get with a key. That pattern repeats in getView for companyid, abilityTag, moduleTag, maintitle, subtitle, content, time, note_count, from_favorite, favo_count, module_id, module_content_url, module_content_ID, extraImgUrl, showdetial, videourl and remarks. It also appears in the favorite click handler, including the Integer.parseInt of favo_count, and in the image click listener for introduce, videourl and maximageurl. The note count and favorite count labels also add a (String) cast on a value that is already a String.

The casts add nothing as far as I can tell. The code already assigns listItems.get(position) to a local declared as Map<String, String> and reads values as strings throughout, so the list is probably already typed as a list of string maps. Before I remove anything, I need to check the declaration of listItems and whatever constructor or setter feeds it. If it were a raw List, dropping the casts would break compilation. The cleanup only makes sense if the element type really is Map<String, String>, and I will confirm that rather than assume it.

I could fix this by pulling listItems.get(position) into a single local at the top of getView and each listener, and reading every key from that local. It would read better still, but it is a larger restructuring of code I'm not trying to redesign. The click handlers read the list again at click time, and I would rather not change when the row is fetched. For the same reason I am not touching the position/favo_position bookkeeping or the row-per-tap message flow the comments describe. The narrowest change is to drop each cast in place. Every lookup keeps the same key, the same order of evaluation and the same null checks, so the logic stays the same and only the noise goes away.

Edge cases need care because some of these reads can be null. A cast of null is itself null, so removing it changes nothing. String concatenation with a null note_count or favo_count still yields the text "null" inside the parentheses, exactly as before. The null guards before equals stay in front of every equals call, so rows missing from_favorite, content, videourl, extraImgUrl, moduleTag, remarks or maximageurl take the same branches. Integer.parseInt on a missing or non-numeric favo_count still throws at the same point, before any request is sent, as the nearby comment says. I'm leaving that behavior alone here.

Nothing else in the project should need to change. I'll look at the declaration site of listItems so the element type matches. The reformatting of the NoteText line is cosmetic. The HTML title assembly, the three-line limit without showdetial, and the video icon rule that needs both videourl and extraImgUrl all keep the same conditions.

For tests, the point is that nothing observable moves. I would pin down getView output for a few representative rows. One is a favorite row, showing 取消收藏. One is a non-favorite row with favo_count set, showing 收藏(n). Others cover a row with null note_count, a row with empty content (Content GONE), a 悦读慧 or 故事汇 row with showdetial and remarks (remark visible), and a video row with and without extraImgUrl. In the image listener, I'd check that a tap chooses intro, video or large image in the same order and passes the same extras. A build with unchecked warnings turned on should also show that the cast warnings in this file are gone.